The shuffle logic in the utility class tests shuffle state against bare numbers (2 means shuffle on, 1 means off), while the rest of the app is moving to named states defined on the service. The magic numbers make the code hard to read and easy to break if the values ever change. Shuffle handling should use the same named states everywhere.

Right now getShuffleList builds a random order with the song at pos first when shuffleState equals 2, restores the original order when it equals 1, and otherwise returns an empty list (or null without an SD card). Its Javadoc also explains the states as "2" and "1", so a reader has to know the hidden mapping. The activity now starts shuffleState at SolviVanService.SHUFFLE_OFF, and the service passes its own shuffleState into this method, so the comparisons here should refer to SolviVanService.SHUFFLE_ON and SHUFFLE_OFF. I don't want a separate local copy of the values in MDUtils, because two definitions could drift apart. The Javadoc should use the same names.

This is meant as a pure rename, so behaviour only stays the same if SHUFFLE_ON is 2 and SHUFFLE_OFF is 1. I need to check those values where they are declared. Any other state still falls through to the empty result. Other callers that still pass literal ints probably need the same treatment. A test should pin down three things: SHUFFLE_ON puts pos first and yields a permutation of the original indices, SHUFFLE_OFF gives the original order and sets currentSong, and an unknown state returns an empty list.